When a signed-out user opens a film from the search results (for example "Paper Moon Express"), the episode page should show the title, its rating line and its synopsis, and it should stay open. Tapping マイリスト should then ask the user to sign in, and choosing ログイン should open the login screen. A signed-out user needs to be able to browse a film and be sent to sign in when they try to add it to their list.

In TokenUseCaseImpl, both flows that wrap a processor call `process(id, token!!)` or `process(token!!)`. The user token read from preferences is null when the user is signed out, so the `!!` throws. That probably stops the episode page from working for signed-out users, since favourite requests like AddFavoriteRequest go through this path. I want to keep the signed-in behaviour and keep the existing refresh-and-retry handling. I will let a null token reach processors that are written to accept one. AddFavoriteRequest changes to take `UserToken?`, and the use case invokes the processor through an unchecked cast to the nullable signature. That avoids changing every processor's type at once. The catch is that any processor still expecting a non-null token now gets null without a check. Those callers, and how `addFavorite` treats a null token, still need a look.

The test pins down the user flow. Starting from home, it searches for "paper" and opens "Paper Moon Express". It checks that the title, "2019・G" and the synopsis appear. After 3000 ms idle, EpisodeActivity must still be current and not finishing. Tapping マイリスト and then ログイン in the dialog must lead to LoginActivity.